The string table in DSAPrivateHWKeySpec is built from two empty encoded literals, so every message and lookup string the class depends on ends up blank or missing. The table needs its real encoded data back so those strings resolve correctly at runtime.

The static initializer fills a ten-slot array by walking an encoded string. It reads a length-prefixed segment, decodes it with a mask, and stores it. Then it switches to a second block decoded with a different mask. Both source literals are empty right now. As a result n is zero and the loops produce nothing, so entries in sa stay null or empty. Any later lookup that indexes the table, such as debug text or exception messages, gets nothing useful or may fail.

The fix is to restore the two encoded literals and leave the decoding loop untouched, because its lengths (19 for the first block, 8 for the second) and masks already assume that layout. I won't rewrite this into plain strings. The neighbouring DSA classes share the same scheme and are getting their literals filled the same way. A test should check that all ten slots decode to non-empty values once the class loads.